The result handling in MainActivity's onActivityResult matches request codes against bare numbers (1 for image capture, 2 for the location settings dialog). That makes it hard to tell which result is which, and easy for the code that launches a request to drift from the code that handles its result. The handler should refer to these requests by meaningful names, with the same behaviour.

Today onActivityResult checks requestCode against literal values. Code 1 with RESULT_OK pushes photoPath to photoPublisherService. Code 1 with RESULT_CANCELED calls emitResult. Code 2 passes the result to applyMode. Code 3 forwards the annotation result through sharedViewModel. The comment above the first branch also talks about "request code 1", so a reader has to know what 1 means. I want the image capture and settings requests expressed as named constants, and the comment reworded around the capture request instead of the number. This is a pure readability change and the branch order stays the same. I am leaving the annotation branch for code 3 as it is in this pass.

The main risk is a value mismatch. Wherever the capture intent and the settings dialog are started, probably here or in PhotoCaptureActivity, they must use the same values as the constants. Otherwise results would silently fall through every branch. I still need to check where these constants are defined and that each launch site uses them. A test should confirm that an OK capture result pushes the path, a cancelled one emits, and a settings result reaches applyMode.